The mine-tab tests drive the UI by calling performClick directly on views. That skips the real touch path, so a button that ignores touches, or is covered by another view, would still pass. I want these tests to tap views the way a user does. When the mine screen renders, I also want an image of it saved so layout problems can be checked by eye, not only through text assertions.

Right now openMine finds the mine tab on MainActivity and calls performClick on it. customerServiceOpensTheChatForTheUser does the same with online_service_layout. performClick runs the click listener straight away. It never goes through dispatchTouchEvent, so touch handling, clickability of the parent and overlapping views never get a say. A test that should catch "the button can't actually be tapped" can't. I'll switch both call sites to AppDriver.tap, which probably sends a synthesized touch down and up to the view. I'm assuming AppDriver already has tap and screenshot. If it doesn't, they need adding there, and I still need to check that.

In the mine-info test I'll save a screenshot of the main activity to target/mine.png, right after the texts are printed and before the asserts. That way the image exists even when an assertion fails. The asserts themselves stay the same: ID:10001, the coin count and the bonus count from driver.server. They now also show that the tap on the mine tab really switched fragments. Likewise, the chat test landing on SobotChatActivity shows the service row can be tapped.